MyOrderFragment does not compile. Its payment callbacks take nullable entities but read their properties directly, and Kotlin's null-safety check rejects that. The build needs to pass again without changing how continue-pay and the marketing-pay flow behave.

In continuePay the parameter is UniversalPaymentEntity?, yet the code reads entity.orderId. Further down, entitie.goodsKind is read the same way before companyId is set on the baseMap. Both are compile errors. The same pattern appears in the other screens: orderDetail, the coupon and address callbacks, and listAccountBank. The location callback there also now takes BaiDuEntity?. This looks like a project-wide change that made callback parameters nullable.

I'm using a non-null assertion at the first dereference rather than ?. with a fallback. The safe call would quietly change behaviour: with ?. a null entity would make isEmpty true and just trigger isRefresh(), and in the other case it would put companyId with a null value. The !! keeps today's assumption that the presenter always delivers an entity. After the first assertion, smart-casting covers the later reads of entity and entitie, so they need no change. It is still worth checking whether the presenter can really pass null. If it can, that case needs a proper branch instead of a crash. A compile check of the module is the main thing to confirm.